The album list adapter still declares the older edit-mode interface, so it does not fit the edit-mode contract that other list screens are moving to. Album lists should be switchable into and out of edit mode the same way as those lists.

Today the adapter imports and implements `EditModeAware`. Its class comment describes the position rules that hang on edit mode. Outside edit mode a title row comes first, so album i sits at position i + 1. In edit mode there is no title row, and the position equals the list index. Those rules stay as they are. Only the interface the adapter declares changes, to `EditModeController`, with the import updated to match. I am swapping the type rather than implementing both interfaces. Keeping both would leave two edit-mode contracts in use, and callers could keep depending on the old one.

I still need to compare the method set of `EditModeController` with what the adapter overrides now. Any renamed or extra method has to be implemented, or the class will not compile. I also need to find places that cast the adapter, or hold it, as `EditModeAware`, and update them. A test should check that the adapter can be driven as the new type. It should also check that switching edit mode on and off still moves album i between position i and position i + 1.